Theme dimension and colour values are currently read through function calls such as smallSpacing() and textPrimary(). They should be read as plain properties everywhere in the UI, so that call sites look consistent and match the theme's property-style API.

In GallerySearchItem, the row spacing, the column spacing and the tag's contentInsets all come from calling functions on the dimension object: contentSpacing(), smallSpacing(), and ThemeValues.dimension.smallSpacing(). Other screens such as TopicManagementSection, the Omega countdown, MenuSelectItem and TagItem do the same with padding, spacing and colour accessors. The theme's dimension and colour values are being exposed as properties, so every call site that uses the call form has to switch to plain property access, or it will stop compiling. I keep the local read-once palette colour value and its comment unchanged; only the access form changes.

Typography is different. tagStyle() and itemTitleStyle() stay as calls, and so does cornerRadiusMedium(). Converting those is not part of this work, and I must not touch them by accident. Many more files outside this one need the same edit. A full build catches any call site I miss. The existing screenshot or preview tests should show no visual difference, since the values are the same.